Sharing through the Aofei channel crashes when the share type is 8 (TapTap) or 9 (Hykb) but the matching module isn't loaded. It throws a null-pointer exception. Those share requests should quietly do nothing, so that builds or games without that module still work.

Right now share2Channel picks a path by params.getShareType(). For type 8 it casts getOneModuleInstance(4) to ITapTap, builds a TapShareEntity and calls iTapTap.share unconditionally. For type 9 it casts getOneModuleInstance(5) to IHykb and, when the app ID is 23030201, calls iHykb.forum("30978"). The existing comment admits neither module is null-checked, so the caller must guarantee the module is present. Probably getOneModuleInstance returns null when a module isn't registered, and in that case the share just throws.

I'll guard each call site with a null check and not throw or log anything. That matches how other share types already fall through silently. Building the TapShareEntity before the check is harmless, so I'll leave it where it is. The Hykb condition combines the null check with the app-ID test. The comment needs updating to say a missing module means a no-op. A test should cover types 8 and 9 with the module returning null (no exception) and with a mock present (share or forum is still invoked).